The list row holders resolve view IDs and strings through R classes from the bundled ad SDKs (mbridge, ironsource adqualitysdk) rather than the app's own R. That ties the app's layouts to third-party resource tables and can break lookups if those SDKs change or are removed. All lookups should use the app's own resources.

Right now CheckableItemHolder imports com.mbridge.msdk.R, so R.id.title comes from that SDK. It also fetches the content area through com.ironsource.adqualitysdk.sdk.R.id.content, while iv_checked already comes from the app's own R. The existing comment warns that if the content id is missing from the row, the listener call that follows throws. Borrowing ids from an ad library's R only works as long as that library happens to declare the same names and the build merges them to the same values. That is fragile. I'll point the import and the content lookup at com.selsavel.android.muslimandquranpro.R. I'm not going to keep the mixed qualifiers, because one R class makes the source of each id obvious.

The same pattern shows up in other holders: the language, translation, book, calendar, recitation, place and home holders, plus one string.ok lookup. All of those need the same fix. I still need to confirm that the app's resources really define title, content, name and ok. If any is missing, the build fails, and that is better than a runtime null. A test should inflate the row and assert that titleView, contentLayout and checkedIcon are non-null, and that clicking the content area reaches the adapter without throwing.